Several Robolectric test classes still import classes they no longer use: login response models, the login user manager, preference and JSON helpers, and some Android view and shadow classes. These imports produce warnings and clutter. They should be removed without changing what any test does.

In this test class the imports of LoginResponse, LoginUserManager, PreferenceHelper, JsonUtils and ShadowLooper are probably left over from login setup or looper handling that the tests no longer do. Other imports such as ParticularIntentActivity, WidgetEvent, AppLauncher, PayUtils, ParkServer and the Robolectric runner classes stay because the class still relies on them. Before deleting each import, I still need to search the class body to confirm it isn't referenced, including fully qualified or static uses that would break the compile.

The same cleanup applies across the sibling test classes. PreferenceHelper is the import that shows up unused most often. Others go too, like TextView, ViewGroup, LoginNewActivity and the static assertNull. The behaviour check is simple: the test sources compile and every test passes as before. Nothing new needs testing, since only imports change.